If the ruler detail screen closes within about 200 ms of opening, the delayed setup still runs afterwards. It creates an ImageWebView for an activity that is already destroyed, and that view is never cleaned up. Pending setup should be cancelled when the screen is destroyed.

Right now the activity posts a delayed Runnable through a throwaway new Handler() with a 200 ms delay. That Runnable builds an ImageWebView bound to the activity. onDestroy only destroys webView if it is non-null, so a quick finish leaves the Runnable queued on the main looper. It then runs after teardown, creates a WebView against the dead activity, and nothing ever calls clearHistory or destroy on it. It also probably keeps the activity reachable until it fires.

I'll keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) before the existing webView cleanup. Passing null clears everything posted through that Handler, which is just this one Runnable, so I don't need a separate reference to it. The comments say the Handler is created on the main thread, and a field initializer runs there too, so the looper stays the same. A test should finish the activity before the delay elapses, advance the looper, and check that no ImageWebView is created afterwards.